Command IDs are hard-coded as bare integers across the app server's packet classes and dispatch switches, such as 11332 for the 1:1 tracking device-list response. We want every place to refer to one shared, named definition, so the values cannot drift between the sender, the receiver and the packet classes, and so readers can tell what each number means.

Right now the no-argument AsyncResMsgDevices constructor calls super(11332). ChannelClient's cId switch uses the same literal to route incoming JSON to new AsyncResMsgDevices(jObj, true), and ReceiveHandler uses it again to call onAsyncResMsgDevicesTracking. Nothing ties these three copies together. A typo in any one of them would quietly misroute or drop the packet. The comment in ReceiveHandler says command IDs not listed there are dropped without logging.

I'm moving the IDs into MinervaProtocol as named constants and referencing them everywhere. Here that means ASYNC_RES_CS_TRACKING_MSG_DEVICES_CMD_ID plus the import. They have to be compile-time constants, probably static final ints, or the switch case labels won't compile. The value must stay exactly 11332 so the wire format doesn't change. The sibling tracking, group and message classes need the same treatment. A test should assert that a default-constructed AsyncResMsgDevices reports getCmdId() equal to 11332, the same ID its dispatch case uses.